When a network call fails with an exception that carries no message, the failure handlers in Videoplayigtv and many other screens crash, because Log.e is handed a null message. A failed request should only be logged, and the app should keep running.

Every Retrofit onFailure callback in Videoplayigtv passes t.getMessage() straight to Log.e. These are the playlist-add calls and the watching call. Many throwables, such as a bare IOException or a NullPointerException, have no message. Android's Log then probably throws on the null message, as the NewsAdapter comment already says. So a failure that should be silent brings down the activity. The same pattern appears in every onFailure across the app.

I wrap the message in String.valueOf, so a missing message is logged as "null". I could pass the throwable as the third argument of Log.e, or write a null check with custom fallback text. Either would be more code at each of dozens of identical call sites, and this one-expression change is easy to apply everywhere. The DoJob handler still resets UPLOAD_RUNNING and calls sendOfflinePost after logging, and that now runs even for a message-less failure. The EditUploadActivity comment needs updating to match. A test should invoke onFailure with a message-less Throwable and check that it logs "null" without throwing.